The hand-written response adapters, such as DaysToSaleObjectAdapter, implement ResponseAdapter2 instead of Apollo's standard Adapter interface. That keeps them off the library's own type, so they can't be plugged into Apollo APIs that expect an Adapter. They should implement Apollo's Adapter directly.

DaysToSaleObjectAdapter reads demand.daysToSale. It reads the __typename first, then the GraphDaysToSale fragment from the same object. It declares itself as ResponseAdapter2<MyHomeFollowedHomeListItem.DaysToSale>, but its overrides already use the shape Apollo's Adapter expects. fromJson takes a JsonReader and CustomScalarAdapters, and most of the other adapters import JsonWriter for the write side. The custom interface adds nothing, and its separate type keeps these objects from being passed where Apollo wants an Adapter. I'll switch the supertype to com.apollographql.apollo.api.Adapter and add the import. The method bodies and RESPONSE_NAMES stay as they are.

The same swap is needed in every adapter declared against ResponseAdapter2, including DaysToSaleAdapter, FollowedHomeResponseAdapter, BrokerAdapter and PersonNameAdapter2. BrokerAgencyUpcomingListingsDataAdapter gets the new supertype too, though I still need to confirm it can resolve Adapter. After that, any remaining uses of ResponseAdapter2 need a look, and the interface probably goes away. A test should check that each adapter still reads a sample response the same way when used as an Adapter, for example through obj().